The home feed can now include an InlineAds element, with a starting index, a frequency and a list of Ad entries. The home data model ignores it, so the ads the feed names never appear among the home cards. The home data should carry those inline ads when the feed has them and carry nothing when it doesn't. That way the cards list can place them. A feed with an empty InlineAds element should not make the cards list try to populate ads. Each ad's optional Doubleclick id should be kept only when the feed gives one.

Right now HomeData reads the app version, the gameday text, the headline items and the DMA node from the Home element. A child InlineAds element is passed over. CardsListFragment already holds an inlineAds field and a populateCardsInlineAds path, so the missing piece is the parsing on the home side. The fragment expects an AdsData.InlineAds with starting_index, frequency and an ads array. Making HomeData produce that same type means it can be handed straight to the fragment without a second model.

I'll add a public inlineAds field. It stays null unless node.hasChildWithName("InlineAds") is true, which follows the "null when the feed names none" convention that dmaNode already uses. A private static helper builds the object. StartingIndex and Frequency default to 0 through getIntAttributeWithName. For each Ad child it fills id, title, image_url and clickthrough_url. It sets doubleclick_id only when hasAttributeWithName("DoubleclickId") holds, so a missing attribute leaves the field at its default rather than turning it into an empty string. I could use a List of ads, but the array sized from getChildrenWithName("Ad") matches the AdsData field as the fragment already uses it.

An element with no Ad children yields a non-null InlineAds with a zero-length array. For that reason the fragment's two checks, in onDataAvailable and in the setter that receives ads, need a further condition, inlineAds.ads.length > 0. Otherwise they would call populateCardsInlineAds with nothing to place. When onDataAvailable sees inlineAds that is null or has no ads, control goes to its else branch. What that branch does needs a look. The setter still stores the ads either way. Whoever hands HomeData.inlineAds to the fragment probably has to check for null first. That call site still needs a look.

Tests should parse a Home node with InlineAds carrying StartingIndex="2" and Frequency="3" and two Ad children. They should check the indices, the array length and each ad's fields. One ad without DoubleclickId should show that its doubleclick_id stays unset. Another test should confirm that a feed without InlineAds leaves inlineAds null. A last one should confirm that an empty InlineAds gives an empty array and that the fragment then skips populating ads.